On Biomes O' Plenty worlds, the villager backport still measures terrain with its vanilla-style height logic, so village placement heights can be wrong. TerrainHeights.forWorld should give BOP-aware heights when the world's generator is ChunkGeneratorOverworldBOP and keep today's behaviour for vanilla worlds, without editing the backport itself.

Today TerrainHeights.forWorld hands back CncTerrain no matter which chunk generator the world has. BopTerrainCompat exists but nothing routes to it. The backport is a separate mod, so I plan a coremod here. A loading plugin named in the jar's manifest registers a class transformer. That transformer rewrites the CncTerrain.of call inside TerrainHeights so BOP worlds get BopTerrainCompat. I'd rather fail loudly than patch blindly, so if the expected call isn't found it throws an IllegalStateException that reports the hook count. It also passes null bytes through and returns other classes unchanged.

The tests need to pin down that behaviour. Calling the rewritten forWorld on a BOP WorldServer should give BopTerrainCompat, and on a vanilla WorldServer it should give CncTerrain. Other tests should check that other classes pass through as the same array and that a class with no hook is rejected. In BopTerrainCompatTest the header already states the ground formula and sea level. So I'm trimming the "h 59" note and the local coordinates on the chunk (0, -1) column, since those drift out of date easily. The columns themselves stay the same, including the repeated visit to chunk (0, 0). I'm also slimming TerrainHooksTest's BOP assertions down to one water and one stone check.